The secondary-screen helpers in the application class, fpShowWindow and setShopImgList, spell out every type with its full package path. That covers the display manager, the display array, the build-version checks, the window layout params, the preferences helper and the secondary-screen view class. The names are long and repeated, so these short methods are hard to read and review, and they don't match the rest of the class, which uses imports. The code should be tidied to read like ordinary Java. Behaviour must stay exactly the same: same preference check, same display selection, same overlay handling on older Android versions.

Today fpShowWindow reads FpScreenView.instance and checks the "jm_fp_kq_setting" preference through PrefsUtil.getBoolean with a default of false. If the setting is off, it dismisses a showing instance and returns. If it is on, it asks the DisplayManager for presentation-category displays and returns early when there are none. Otherwise it obtains the view via getInstance on the first display. When SDK_INT is below R, it sets the window type to TYPE_APPLICATION_OVERLAY, and it shows the view if it isn't already showing. setShopImgList calls loadContent on a showing instance. All of this logic is fine. The problem is only readability: every one of those types is written with its full package path, which makes conditions like the SDK check hard to scan.

My plan is to add imports for DisplayManager, Build, Display, WindowManager, FpScreenView and PrefsUtil, then use the simple names in the method bodies. There is an alternative: keep one or two fully qualified names and import the rest. I don't see a reason to. None of these simple names collide with anything the class already imports. The existing imports are Application, Toast, the two greenDao classes, ActivityTracker and LogUtil, so there is no clash that would force qualification. DISPLAY_SERVICE already resolves unqualified through the Application/Context hierarchy and stays as it is.

The thing to be careful about is changing nothing beyond spelling. The negation on the preference read, the displays.length == 0 guard, the strict less-than comparison against VERSION_CODES.R, the isShowing checks, and the surrounding try/catch all have to stay exactly as they are. WindowManager.LayoutParams is a nested class, so importing android.view.WindowManager and writing WindowManager.LayoutParams is enough. Other classes that refer to these helpers by their fully qualified form are not affected, because method signatures don't change.

There is no behaviour to test beyond compilation. If anything, an existing check should still confirm three things: the secondary screen is dismissed when the setting is off, nothing happens when no presentation display exists, and the view appears when both conditions hold. After the edit I would also take a quick look for now-unused imports.